On the group member page, if I open the group settings and come back without changing anything, the page fetches the group again. If I tap a member while that reload is still going, nothing opens, even though the member is still on screen. Tapping a member should always open that person's contact details, including during a reload.

In GroupMemberActivity, the reload runs on a background thread. After the group result arrives, that thread sets memberAdapter to null and clears memberInfos, then fills memberInfos again while it matches contacts, and only then sends MSG_REFRESH. The ListView keeps the old adapter, which is probably still backed by the same memberInfos list. So for the whole match loop, and until MSG_REFRESH runs, the screen shows rows whose data has already been emptied or only partly refilled. A tap on row 0 in that window probably finds no person, and the list is also changed off the main thread.

I'll have the thread gather matches into its own local list. Then it posts a Runnable to the handler that does the null-out, the clear (or first-time creation when memberInfos is null) and the addAll on the main thread. The Runnable is posted before MSG_REFRESH on the same handler, so it runs first and the rebuild still sees the full list. The test opens the page as a member, waits for 3 rows, opens the settings and returns, replies, waits, and then taps row 0. It must land on ContactDetailActivity.